The calendar screen test waits only until November 23rd is highlighted before checking the event list. It never confirms that the holiday on November 9th is also marked. A regression in holiday highlighting would therefore pass unnoticed, and the assertions could run before all markings have loaded.

Today the test opens the Calendar feature and shows November 2026. It then waits until the RecyclerView has an adapter and the Caldroid cell for 2026-11-23 has a non-zero background. After that it asserts two items in the list and lays the list out. Holiday markings probably come from a separate source that may load on its own schedule. So the wait can finish while the 9th is still unmarked, and nothing in the test covers holiday highlighting at all.

I want to extend the existing await condition to also require a non-zero background for 2026-11-09. I am not adding a separate assertion after the wait, because that could race with the asynchronous marking. A short comment will say that the 23rd is the event and the 9th is the holiday. The item count of 2 stays as it is. I should check that the fixture data really puts a holiday on the 9th, so the await does not time out.